When a user dismisses the sheet opened with request code 1020 by pressing back, the activity crashes. That result comes back with no intent, and the app still tries to set an action and extras on it. A back-dismissal should reach EVENT_UPDATE listeners with its request and result codes, like any other result.

In onActivityResult, the branch for requestCode 1020 takes the incoming data intent and calls setAction("EVENT_UPDATE") on it, then puts RequestCode and ResultCode as extras before passing it on. A sheet closed with back returns a null intent, so the first call throws a NullPointerException. The fix I want is to substitute a fresh empty Intent when data is null and then keep the same path. That way listeners still receive the event with both codes and can tell cancellation from the result code. Skipping the broadcast on null would hide the dismissal from listeners, so I'd rather not do that. Reassigning data means dropping the final modifier on that parameter. resultCode stays final, and the 62046 store branch is untouched.

A test should deliver request code 1020 with a null intent and check three things: nothing throws, an EVENT_UPDATE reaches listeners, and it carries RequestCode 1020 plus the given ResultCode. A second case with a non-null intent should confirm that its existing extras survive.